The inbox search fragment wires its search triggers through references that are hard to read: the schedulers it observes on, the subject that signals "load the next page", the factory that merges its trigger streams, and the timestamp type it emits all carry short, unclear names. Someone reading the code cannot tell which thread each step runs on or what a page request carries. These references should use the recognizable RxJava 3 and ThreeTen names, with exactly the same runtime behaviour, so the threading and paging logic can be reviewed and maintained with confidence.

Today the fragment builds its query stream from five sources: connection, text, refresh, paging and conversation-count changes. The text observable and the conversation observable both switch to a scheduler obtained from `q1.a.h.a.a.b_2.a()`. The conversation observable throttles content changes by 300 ms on `q1.a.h.m.a.b` and moves the count mapping onto `q1.a.h.m.a.c`. The five sources are gathered by `q1.a.h.b.s.J`, merged with `.E(q1.a.h.f.b.a.a_4, false, 5)`, and then sent through `h0` with the same `b_2.a()` scheduler. `pageSubject` is a `q1.a.h.n.b_2` of `y1.f.a.d`, and the scroll listener fills it with `y1.f.a.d.I(System.currentTimeMillis())`. None of these names says what it is. That makes questions like "is the count mapping on the io pool?" hard to answer.

The fix is to spell each reference with its readable library name and keep the meaning unchanged. From how each is used, and from the presenter, where `q1.a.h.m.a.c` becomes `Schedulers.io()`, I read `b_2.a()` as the Android main-thread scheduler and `m.a.b` as the computation scheduler. `s.J` is the varargs `Observable.fromArray`, the subject is a `PublishSubject<Instant>`, and `d.I(millis)` is `Instant.ofEpochMilli`. I use fully qualified names inline rather than adding imports. That keeps the edit local to each call site and avoids clashes with the other short names that are still in the file. I deliberately leave the short operator calls (`V`, `y`, `n`, `w`, `J`, `B`, `E`, `h0`) and `q1.a.h.f.j.g.b_2` alone. Renaming those is a wider change, and each one still needs a look of its own.

The risk is a wrong mapping, because nothing fails at compile time if two schedulers are swapped. If computation and io were mixed up, the 300 ms throttle and the count query would run on the wrong pool. If the main-thread scheduler were wrong, view updates inside `y` would leave the UI thread. The paging value must stay the same epoch-millis instant. The merge must keep its limit of 5 concurrent sources and its current error handling.

The same substitution has to stay consistent with the presenter, the overview presenter and the notification list controller. Those files use the same schedulers, `Disposable`, `Consumer`, `Function` and `Observable` types, and their signatures, such as `search(..., characterObservable: Observable<CharSequence>)`, must still line up with what the fragment passes in.

A test should check that a scroll near the end emits exactly one `Instant` on `pageSubject` with the current millis. It should also check, with scheduler hooks overridden, that the merged stream still delivers each source's strings, and that the conversation path only emits when the count drops below `lastCount`.